Protocol numbers in the IM client are hard-coded as bare integers across several classes. This covers the protocol version, command codes 0, 1, 2, 3, 4, 16, 17 and 32, the empty body length and the default server port 9966. The header builders, the header legality check, the message conversion utility and the socket dispatcher each repeat these numbers. That makes them easy to get out of step and hard to read without the Chinese comments. I want every one of these values defined once, by name, and used everywhere, with the bytes on the wire left exactly as they are.

Today `PacketHeaderHelper` builds every header with literals. The connect header is version 1, command 1 and length 0. The connect-with-token variant is version 1 and command 1, with the token size as the length. The heartbeat request uses command 0. The common, class and custom message acks use commands 16, 17 and 32. Apart from the token variant, all of these use length 0 except the class ack, which passes 8. The only thing that explains these numbers is an inline comment beside each call. The same codes appear again in `PacketHeader`'s command check, in `IMMessageUtil`'s test for which commands carry a body, and in `SocketClient`'s dispatch on 2, 3, 0 and 4. `SocketClientBase` also defaults the port to 9966.

I'll add a shared constants holder, `ProtocolConstant`, with a nested `command` group. It holds `PROTOCOL_VERSION`, `EMPTY_LENGTH`, `MC_SOCKET_PORT` and the command names: `CMD_HEART_BEAT`, `CMD_CONNECT_MSG`, `CMD_CONNECT_RESP_MSG`, `CMD_KICKOFF_MSG`, `CMD_CONNECT_FAIL`, `CMD_COMMON_MSG`, `CMD_CLASS_MSG` and `CMD_CUSTOM_MSG`. Every site then references these names. I prefer this over a constant block inside `PacketHeader`, or a private set in each class, because the dispatcher and the message utility need the same values as the header builder. A single home is what stops them drifting apart. An enum would force changes to how `cmd` is stored and compared as an int, which is more churn than this cleanup needs.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the headers change silently on the wire. The ack builders reuse the message command codes rather than separate ack codes, so the ack headers carry the same command as the message they confirm. That matches today's behaviour. I'll leave the class ack's length of 8 as a literal. It is a payload size specific to that ack, not the empty-length case, so naming it as an empty length would be wrong. The token-length connect header still takes `dataLength` from the caller.

The other classes change in step with this. The legality check in `PacketHeader` must still accept exactly 0, 1, 2, 3, 16, 17 and 32. The body check in `IMMessageUtil` must still skip 2, 3 and 0. The dispatch in `SocketClient` keeps the same branch order for connect confirmation, kickoff, heartbeat ack and connect failure. The port default should stay 9966.

A test should build each helper header and compare its serialized bytes with the values produced before the change. That covers version, command, length, and the MD5 of the uuid. A second test should run the legality check over every integer in a small range and confirm that only the seven accepted commands pass.